wrapText never returns when the text has a run of more than 24 characters with no space, such as an email address, so the game hangs. Such a word should stay whole on its own longer line, with normal wrapping before and after it.

The marking loop in wrapText tries offsets j from 24 down to 1. It either reaches the end of data or finds a space at i + j, marks it '*' and advances i. If none of those 24 positions holds a space, the for loop ends without moving i, and the outer while spins forever. Capping the line at 24 by splitting inside the word would mangle text like "support@brightplay.example,". So when i still equals the start of the line, I skip past the checked positions to i + 25. From there I scan forward to the first space and mark it as the break, or stop at the end of data.

The 15-line limit and the dropping of each break space are not touched. I also update the javadoc to describe the longer line. The test feeds a sentence with the address in the middle and expects three lines. It carries a timeout so that a return of the hang fails the test instead of stalling the suite.